In the chat screen, when I send an image or voice message and then scroll up so older history loads before the upload finishes, the result of that send lands on the wrong message. The "sent" or "failed" status, the upload key and the resend all use a message that is now somewhere else in the list. Sending the very first message, before any conversation has been shown, can also crash. Each outgoing media message should keep its own status and content however much history loads in the meantime, and the first send in an empty chat should work.

Right now the method that inserts a local outgoing message returns its list index. That index goes to `upload`, into `MyUploadImage2` together with `mUploadHandler`, and comes back later through `onUploaded` and `markSent`, which use it directly on `mMessages`. Loading an older page calls `mMessages.addAll(0, page)`, which moves every existing item down by `page.size()`. Any index saved before that load now points at a different bean. Separately, when `mAdapter` is null the code calls `showMessages` with an empty list and then sets `pos = mMessages.size() - 1`. If the list is still empty that gives -1, and `mMessages.add(-1, …)` throws.

The tidy fix would be to carry a reference to the bean instead of an int. But the uploader and its handler only pass an int back, and I'd like to keep the change inside this class. So I'll keep a running count, `mPrepended`, of how many items have been put at the front, and increase it by `page.size()` wherever older messages are prepended. The insert method returns `pos - mPrepended`, a key that stays fixed while history grows. Every place that turns the key back into an index adds `mPrepended`: the `setContent` in `upload`, the bounds check, type check and bean lookup in `onUploaded`, and the status update and `notifyItemChanged` in `markSent`. `onUploaded` still calls `markSent` with the raw key, so the offset is added exactly once. For the null-adapter case I'll use the same empty guard as the first assignment, so an empty list inserts at 0.

The key can be negative when older pages were loaded before the send. That is fine, because adding the offset back always gives a valid index. Things I still need to check: whether `showMessages`, or a refresh that reloads page 1, rebuilds `mMessages` from scratch. If it does, the count has to go back to zero there, or later lookups will run past the list and quietly skip status updates. I also need to confirm that nothing else in the class or the upload callback reads `mMessages` with the returned value without adding the offset. And I should check that the text-send path sees the key correctly if it also uses the returned position.

A test should send an image, load one or more older pages before the upload callback fires, and then check that the upload key and the final sent or failed status land on that image message and no other. It should run again with a failed upload. A second test should send media when no adapter exists yet and the list is empty, and confirm the message is inserted at index 0 without an exception.